The gym panel composable and its helpers are hard to read and maintain because the state holders, the composer's "nothing remembered yet" marker, the recompose scope, the composition-local map, the node factory companion and the state factory all go by short names that say nothing. Anyone reading why the dialog or the order list opens, or how values are remembered between passes, has to look up each type separately. I want these referred to by names that say what they are, both in this file and in the screens that use the same types. Nothing about how the panel looks or behaves should change.

The panel keeps two boolean flags: whether the sets dialog is open and whether the order list is expanded. Each flag comes from rememberSaveable with an empty inputs array and a factory. The factory is created only when composer.R() returns the marker held in wu.a, and is then stored with l0. Both factories end in no0.x(Boolean.FALSE) and return a da1. Helpers such as isSectionOpen, setSectionOpen, isOrderOpen, setOrderOpen and toggleSetsAction read and write that da1. The public entry points at the bottom of the class, such as newDialogOpenState, onShowDialog and onToggleOrder, expose da1 in their signatures. The restart hook is an mp1 taken from composer.v(), and the row inside panelBody reads an mj1 from composer.m() and touches qu.c.

The behaviour is fine. The problem is that none of these names tell a reader anything. I give each one a name that matches its role. da1 becomes MutableValue, wu becomes ComposerCompanion, mp1 becomes RecomposeScope, mj1 becomes LocalMap, qu becomes NodeCompanion and no0 becomes StateFactory. These are the same names the metric detail screen and its inlined row lambda use for the same types, so the codebase stays consistent.

For the state creation I call StateFactory.mutableStateOf instead of x. In StateFactory, mutableStateOf only forwards to x, and x wraps a structural-equality mutableStateOf in a MutableValue. The result is therefore identical, and the call site now reads like the Compose API it stands for. I could have kept calling x or switched to newState, which also forwards to x. mutableStateOf is the clearest of the three. I am not touching names that are still unclear, such as ge2, m6, r2, sc1, xm0 and xs0, because I don't yet know their roles well enough to name them accurately.

The public entry points matter most. Their comment says they are used by the generated lambda classes. GymPanelClickLambda, DialogOpenStateLambda, OrderToggleLabelLambda and the restart lambda probably call methods such as onShowDialog(da1) or newDialogOpenState() and cast to da1. Those classes need the same rename, or the build breaks. The same goes for every other file that still imports da1, mp1, mj1, qu or wu. The MetricDetailScreen files are already being moved over, but the rest still need a search.

Edge cases are few, because the logic must stay as it is. The unboxing in isSectionOpen and isOrderOpen still throws on null. That is acceptable because both factories start the value at Boolean.FALSE. The check against the empty marker must still compare against the same singleton object; only the name of its holder changes. The flags passed to rememberSaveable stay the same, and so do the skip masks (changed & 3 and changed & 17) and the bytes given to the lambda constructors.

A test should pin down behaviour, not names. Both flags start closed. onShowDialog opens the dialog, and onDialogConfirm and onDialogDismissRequest both close it. Repeated onToggleOrder calls alternate the order list between open and closed. The factory and click lambdas are created once and reused across recompositions unless their input state object changes. Beyond that, a clean build of the whole project is the main check that no caller still refers to the old type names.